The department-assignment loader builds its groups and members using setters that don't match the shared approval models, so it fails against them. The groups and members it produces should use the same heading, member-list and checked-flag fields as the other assignment loader, so the list adapter can show and select them.

Today ApprovalLoader builds an AssignItem from a department. It calls setName with str_name, fills a DesignerItem for each entry in rpt_msg_assign_staff_info, sets each one's state to "0", and hands the list over through setMembers. The shared model, though, has title, designers and a checked flag. The adapter reads getTitle and getDesigners and resets getChecked-style state. The sibling AssignApprovalLoader is moving to setChecked and setDesigners too. So this loader's calls don't match the model. The fix is to rename the calls to setTitle, setChecked and setDesigners rather than add alias setters, because aliases would keep two names for one field.

The behaviour stays the same. Every member still starts at "0", order is kept, and a null staff list still throws while an empty one gives a department with no members. A test should check that the department name lands in getTitle, that every designer's getChecked is "0", and that getDesigners keeps the server's order.